Opening the coin list screen requests the first page twice, once during setup and again on resume, which can duplicate records or race. Separately, when a later page's load-more fails, handling carries on past that state. The screen should load once per appearance and stop cleanly on that failure.

Right now initViewsAndEvents ends with a direct getData() call, and onResume also resets page to 1 and calls getData(). Since onResume always runs after creation, every first open sends two identical first-page requests, and their responses can arrive in any order and probably both populate the adapter. I keep the onResume call rather than the setup one, because onResume also refreshes the wallet and has to reload the list when the user comes back to the screen. I drop the setup call and leave a comment in onResume saying it is also the first load, so nobody adds the call back.

In the response handler, the branch that calls loadMoreFail() and shows rvRecords then falls through to whatever follows the outer if/else, which probably treats the response as normal data. Returning there keeps the fail state intact. A test should check that one request goes out on first open, and that a load-more failure leaves the existing items and the fail indicator as they are.